Adapter delegates across the app override the same base-class hooks under different names: bind, bindViewHolder, createViewHolder, getItemLayoutId, getLayoutResId, getLayoutRes, isForItem. Settle on one consistent set of names, mirroring RecyclerView's conventions, so every delegate reads alike and is easier to maintain.

In this delegate, DescriptionAdapterDelegate overrides bind to set holder.description from model.getDescription(), and createViewHolder to inflate layout_aggregation_description with attachToRoot false. Other delegates override the same hooks under other names: bindViewHolder, getItemLayoutId, getLayoutResId, getLayoutRes, isForItem. The names probably drifted as delegates were written separately. I'm moving everything to RecyclerView-style names: onCreateViewHolder, onBindViewHolder, getLayoutId and isForViewType. Those are the names Android developers already expect. Keeping any one of the existing variants would not match the adapter API the delegates sit next to.

Here only the two method names change. The bodies stay as they are. The layout must still match what getLayoutId returns, so the comment about that still holds. Because these are @Override methods, the AdapterDelegate base class, plus any other variant that takes an ItemProvider, has to be renamed in the same step. Otherwise every delegate fails to compile. I still need to check the remaining delegates and their callers, including Kotlin ones like ActivityZoneAdapter. Beyond compiling, a test should confirm that rows still inflate and bind the description text.